Pressing Back after drilling into an article list in the online browser does not reliably step back one screen at a time. Each Back should return to the previous screen, then to the main screen. Only there should the "再按一次退出应用" exit prompt appear.

When BaseFragment switches screens, it builds a transaction that shows the target and hides every other fragment in the list, including ones that are already hidden. I suspect this is the cause. Hiding an already-hidden fragment is harmless going forward. But if the transaction is on the back stack, popping it probably reverses every hide into a show. Fragments that were hidden before the step, such as the main screen, would then come back into view under the category screen. The Back handling would then see the wrong screen as visible, and the exit prompt could come too early. The cleanest fix is to hide only fragments that are still visible, in both switching paths (by tag and by instance). Then each transaction records only what it really changed. I prefer this to patching the Back handling.

The browse test should pin down the whole path. From the article list, Back removes that list and shows the category screen again. A second Back removes the category screen and shows the main fragment, with no toast. Only a third Back shows "再按一次退出应用". For this I need a small helper that sends a Back key down and up through the activity.